ScreensTest and WebChromeTest each build the same anonymous WebChromeClient.FileChooserParams by hand to fake a page's file input. That duplication means any change to how tests simulate a file input has to be made twice. One shared way to describe "a file input accepting this type" is wanted.

Right now ScreensTest.choose and WebChromeTest.chooseFile each call onShowFileChooser with their own inline FileChooserParams. Both copies return MODE_OPEN, a single-element accept-types array holding the given type, no capture, a null title, a null filename hint and a null createIntent. The two copies are identical, so the only thing that differs between call sites is the accept type. Both test classes already extend AppTestBase, which holds the shared activity setup. That makes it the natural home for a protected static factory taking the type string.

I need the WebChromeClient import in the base class. Both callers then shrink to a single call. The Intent import in the two test classes may become unused, so I should check it. Behaviour must not change. The existing assertions on the picker's request code and on the answered URIs should still pass as they are, and that confirms the refactor is faithful.